The app's root screen has no bottom navigation. Moving around relies on the screen state alone, so there is nothing persistent that leads back to the main screen. The Home screen ("Beranda") needs a visible bottom bar with its own tab and a white bar. The bar should show only on screens that it leads to, so detail or form screens stay uncluttered. Later top-level screens should be easy to add as tabs.

Right now HoreHeroApp builds a Scaffold that only sets a SnackbarHost. It picks what to show with a `when` on state.screen.value, starting with AppScreen.Home rendering HomeScreen with the Scaffold's padding. No bottomBar is set, so no screen has persistent navigation and switching screens depends entirely on each screen changing state.screen.

I want a small private description of each tab: label, icon and the AppScreen it opens. A list of those drives a Material3 NavigationBar, and each NavigationBarItem compares its screen to state.screen.value for selection and sets state.screen.value on click. I could hardcode a single NavigationBarItem for Home. But a list makes adding tabs a one-line change, and the same list can answer "should the bar show here". So the bottomBar lambda only emits the NavigationBar when any tab's screen equals the current screen. Everywhere else the bar is absent, and the Scaffold padding shrinks back. For now the list holds just "Beranda" with Icons.Default.Home. The bar uses containerColor Color.White, and the icon's content description is null because the label text already names it. The existing padding handed to HomeScreen now includes the bar's height, so HomeScreen probably needs no change, but other screens that ignore padding are worth a look.

Edge cases: tapping the already-selected tab just reassigns the same screen value, which should be harmless. Back handling via BackHandler is untouched. A test should check that the bar and the "Beranda" item appear on Home and are marked selected. It should also check that the bar is gone on any screen not in the tab list, and that tapping an item sets state.screen to that tab's screen.